The shared permission-explanation utility exposes two static fields named `h` and `i_3`. Every screen that opens the explain screen reads and writes them, and the names say nothing about what they hold. Give them descriptive names so callers are readable and easier to maintain.

In this consumer, as in the other permission callers, the code compares the current time with `ExplainPermissionsUtil.h` and drops the request unless more than 800 ms have passed. It then stamps `h` and stores the callback in `ExplainPermissionsUtil.i_3` before starting the explain activity. So `h` is the time of the last accepted request and `i_3` is the pending callback that the explain screen picks up. I am renaming them to `lastRequestTime` and `callback`. Behaviour stays the same: the 800 ms window is still global across callers, and a later request still overwrites the stored callback.

Both fields are referenced directly from many activities, dialogs and consumers, and probably from the explain screen itself. Every reference has to change at the same time or the build breaks. I could wrap the fields in accessor methods instead, but that would reshape each call site. A plain rename keeps this step mechanical. The real check is that the project compiles and that a grep finds no remaining `.h` or `.i_3` uses on this class.